BaseTask has small readability issues that static analysis flags: a redundant cast when sleeping for the delay, and a temporary variable that is returned immediately when polling the task queue. We want these tidied so the class reads cleanly and lint stays quiet, with no change in behavior.

In the delayed task action, the code sleeps with SystemClock.sleep((long) delayMillis) when delayMillis is positive. The explicit cast compiles for any numeric type, so delayMillis could be a long, a narrower integer type that widens to long implicitly, or a floating-point type. If it is an integer type, dropping the cast keeps the same value and the same call. In the queue-polling method, when taskQueue is not empty, the code assigns pollFirst() to a local TaskAction and returns it on the next line. Returning the call directly is equivalent.

I am not touching the empty check, the try/catch that prints the stack trace, or the isStopped guard. This is purely cosmetic, so no behavior changes. I still want to confirm the declared type of delayMillis, because the missing cast would not compile if it were a floating-point type. Existing tests for delayed execution and queue draining should still pass. At most, a test could check that a delayed task runs after its delay and that polling returns tasks in FIFO order.